The Function2/Function3 adapter classes for the topic-add screen currently hand back whatever the composable slot call returns. They should call the slot functions on the slot holder and always return Kotlin's Unit, as composable lambda callers expect.

Right now TopicAddTitleAdapter.invoke casts its arguments to Composer and Integer. It then returns the result of ComposableSingletons$TopicAddActivityKt.titleContent directly. Composable content lambdas are typed as returning Unit. The slot functions are probably void, and in that case there is nothing to return. Also, the class holding them is being moved to TopicAddActivitySlots. So I keep the call, point it at TopicAddActivitySlots.titleContent, and return Unit.INSTANCE explicitly. That needs a kotlin.Unit import. I could have changed the slot methods to return Unit, but that spreads the Kotlin-interop detail into every slot. Keeping it in the adapter keeps the slots as plain calls.

The same change applies to every sibling adapter: the title, navigation icon, search icon, actions, header, footer, spacer and loading items, the topic list and the bold title. The Function3 variants keep their LazyItemScope or RowScope cast. The cast behaviour stays as it is: wrong argument types still throw ClassCastException, as the comment says. A test should check two things. First, invoke returns Unit.INSTANCE. Second, it delegates exactly once with the same composer and change flags.